The app has no working notifications screen. Users need to see their notifications in a list, reload that list from the top bar, and open a single notification by tapping it. A back action should leave the screen. The list must keep each row tied to its own notification when the data changes, so a tap never opens the wrong item. This matters because notifications are otherwise unreachable from the UI. Existing screens that share the loading and success state handling must keep compiling and behaving as they do today.

PrimaryIcons already holds the composable bodies for several screens. One of them reads a collected state, casts `state.value` to `UiState`, and branches on `UiStateLoading` to show a progress indicator. `NotificationItem` and `isNearZero` exist in the same object. There is probably no screen yet that ties them to a view model, a list, and a top bar. The loading-state type the screens share now needs to be `LoadUiState` rather than `UiState`, probably because that hierarchy was reshaped alongside the new screen. So I'm changing that one cast so the existing screen keeps matching `UiStateLoading` and the other states.

The screen's composition pieces follow the pattern this file already uses: small named classes with `@JvmField` captures that implement the function interfaces (`jt1`, `vs1`, `Function3`, `Function4`). I'm doing that rather than inline lambdas to stay consistent with classes like `b94` and the other restart blocks. The top bar's actions become a class that draws an icon button with the "Filled.Refresh" vector and the `action_retry` string, and calls `viewModel.refresh()` when tapped. The list content reads `items` out of `UiStateSuccess.data` as `NotificationsData`. It emits one `NotificationItem` per entry and wraps the tap so it calls `onOpen` with that notification. Keying each item by `id` makes row state follow the notification when the list reorders or grows after a refresh, and not its index.

Restart blocks for `NotificationItem` and `NotificationsScreen` recompose with the same captured arguments and pass `Launcher.update(changed or 1)`, the way the other restart classes here do. The screen itself probably obtains its `NotificationsViewModel` through the view-model resolver and store-owner local, which is why I'm importing those, along with the app container, locals, state collectors and theme colors, under their short aliases. That part still needs a look when I wire the body. On the factory side, the shared initializer gets a variant 19 that builds `NotificationsViewModel` on the `ApiProvider` dependency. Any unknown variant keeps failing loudly, with no silent default.

Some callers reach these functions by different names. The notifications list code calls the row `notificationRow`, and the fling animation calls the near-zero check `isNegligible`. Renaming `NotificationItem` or `isNearZero` would break whatever already uses them, so I'm adding thin `@JvmStatic` forwarders instead. `notificationRow` takes a general `Action`. If the action is already a `ts1` it passes straight through; otherwise I wrap it in a `ts1` that invokes it. That way neither form is rejected or double-wrapped.

Edge cases. An empty `items` list should simply emit nothing. The cast of `value.data` assumes the success payload really is `NotificationsData`, so the screen must only build this content from its own view model's state. A refresh while the list is showing should go back through loading and success without losing the `id` keys. The bound `viewModel::refresh` reference in the new Java helper looks the method up reflectively and unwraps `InvocationTargetException`, so an exception thrown by `refresh` surfaces as itself, or wrapped in a RuntimeException, and is not hidden.

Tests should pin down several things. Tapping a row calls `onOpen` with exactly that notification, even after the list is reordered. The refresh button calls `refresh` once. Initializer variant 19 returns a `NotificationsViewModel` built on the given provider, and other variants throw. `isNegligible` agrees with `isNearZero`, and `notificationRow` behaves the same for a `ts1` as for a plain action. The existing screen that used the old cast should still show its loading indicator.